Network calls in the presenters are started with subscribeWith, and their result is then dropped. When the screen goes away, a pending request, such as loading the nearby titles, can still finish and call back into a view that is gone. Each request should be tied to the presenter's lifecycle so it is cancelled when the view detaches.

Right now getNearTitle builds a chain: handleMMTCResult unwraps the response to the bare list, then rxSchedulerHelper, then subscribeWith with a CommonSubscriber. It throws away the returned subscriber. Nothing can cancel it, so onNext may still call mView.getTitleSucceed after detach. RxPresenter has addSubscribe, and I expect detach disposes whatever it collected, though I still need to check that. Passing the subscribeWith result to it is the smallest fix and matches how the other presenters are being changed. Rewriting the chain or adding a null check on mView only hides the problem, and the request would keep running.

Here the unwrapped CommonSubscriber type works with addSubscribe as it is. The handleKaiYanResult chains in other presenters need a cast to Disposable, but this one does not. A test should check that disposing the presenter after a subscribe stops getTitleSucceed from being called, and that a normal emission still reaches the view.